The server and image proxies each carry their own copy of the logic that closes the pipe feeding a proxied response when the request ends or is cancelled. The copies can drift apart. One shared behaviour is wanted, so the page reading the stream is never left waiting.

In ServerProxy, the response observable runs on the io scheduler. Its doOnUnsubscribe hook is an anonymous Action0 that closes pendingOutput, the PipedOutputStream behind the PipedInputStream handed back to the page. If that close throws an IOException, it is logged under TAG as "PendingOutStreamCloseError:". ImageRequestProxy has the same block word for word. Both classes extend HttpProxy, so I will put one protected static factory there, closeOnUnsubscribe(OutputStream, String tag), and have it return the Action0.

The tag stays a parameter so each proxy keeps its own log tag. The stream type is widened to OutputStream because only close() is needed. HttpProxy gains imports for Log, IOException, OutputStream and Action0. Both subclasses drop their now-unused Action0 import, and I still need to check whether they use IOException and Log elsewhere before removing those imports. Behaviour should not change. A test should unsubscribe and then assert that the input side reaches end of stream, and that a failing close is only logged.